When the camera answers a half-press with focus areas, the client reads one more focus entry than the camera reports. A single focus area comes back wrong or the read runs past the data. The focus result list should hold exactly the reported number of areas, with correct coordinates.

In TCPClientRunnable the focus-result parser reads a count, numberOfElements, and then loops with i <= numberOfElements. Each pass builds a FocusResult from 2-byte reads. That is an off-by-one: with a count of 1 it tries to read two entries. The second entry is taken from whatever bytes follow, or from an exhausted stream, so the stored list has a bogus extra element. The fix is to bound the loop with i < numberOfElements. I don't want to adjust the count itself, because the count is the camera's own value and is probably used elsewhere. A count of zero should then produce an empty list instead of one junk entry.

The protocol test should drive JOB_INITIATES1 against the fake camera. It checks that the request opcode is 0x9011, then returns a payload with a count of 1 and one area (1, 30, 20, 50, 40). It should assert that getFocusResultList() has size exactly 1 and that mBottomRightX is 50. The size check fails under the old bound, so it pins down the off-by-one. The coordinate check confirms the field order is read correctly.